The DJI UX widget tests cover only part of the thermal camera settings panels. Much of the behaviour the app depends on is still untested. Nothing checks that picking the external-scene profile in the segmented control reaches the camera and shows back as "C3". Nothing checks that the FFC trigger, factory reset and SD format rows act only when confirmed. The FFC mode list, the isotherm unit list (including the XT2 preset values) and the photo/video tabs with their icons and pick lists are also untested. These paths need test coverage so that regressions in the wrapped SDK widgets show up.

The test class already drives the thermal "other" settings list through a fake key manager. It opens a child list, types a transmission value and waits for the key to hold 65.67. Its only touch helper is a tap with fixed coordinates (1, 1). That is enough for the UX SDK switches but not for a segmented control, where the chosen segment depends on where the finger lands. Nothing in the class handles dialogs, and nothing reads the icon a row shows. That is why the confirm-first rows and the photo/video icon rows have no coverage.

For the profile segment I extend the existing test rather than start a new one, since it is already inside that child list. I generalise tap to take x and y and keep the old one-argument form delegating with 1, 1, so existing callers behave the same. Tapping at five sixths of the width should land in the last of what are probably three segments. I then expect PROFILE_3, and after going back, "C3" in row 6's value.

The action rows (9 to 11) open confirmation dialogs. Clicking views inside ShadowDialog.getLatestDialog() is more direct than simulating touches on a dialog layout. A press helper asserts the dialog is showing, clicks the given button id, idles the main looper and asserts the dialog closed. The test checks that Cancel on FFC leaves getPerformedActions unchanged. It then checks that OK on each of the three rows records TRIGGER_THERMAL_FFC, RESTORE_FACTORY_SETTINGS and FORMAT_SD_CARD in that order. Finally the latest dialog's description should read the format-success string followed by ". ". That exact suffix is what I expect the widget to build, so the assertion pins it.

The isotherm unit case has a camera-type edge. With CameraType.OTHER, choosing Celsius should only set THERMAL_ISOTHERM_UNIT. With DJICameraTypeFC1705, choosing percentage should first write the upper, middle and lower values before the unit changes. Checking the final values afterwards would not prove that order. So I attach a KeyListener on the unit key that captures the three values at the moment it fires, and I expect 50, 40, 30. I enable the isotherm key first, which the row probably needs, and seed 300/200/100 so the change is visible.

For the photo and video tabs, an icon helper returns the drawable's created-from resource id via shadowOf, or 0 when the icon is hidden. The expected ids come from CameraResource. For photo mode I use getPhotoModeImgResId with the interval count 5, and for video standard I use videoTypeImgRes[1] for NTSC. The photo mode list is an ExpandableListView, so I use performItemClick on position 1 instead of tapRow and expect HDR. The file-format list's first row should give RAW. The video standard pick asks for confirmation before switching to PAL, so I press OK there. For the XT2 and payload variants I only assert which child widget opens, CameraImageFormatListWidget and CameraPhotoModeListWidget, plus the payload row icon for RAW_BURST with count 3.

The row indices (4, 6, 8, 9–11) and child positions are assumptions about the SDK's row order. If a test fails, checking that order is the first step. The new imports cover Dialog, ShadowDialog, ExpandableListView, ImageView, KeyListener, the extra list views and assertFalse.